SplashPresenter carries two pass-through wrappers. One is activity(), which only returns getView2(). The other is start(), which only calls uploadDeviceInfo(). They make callers harder to follow. The presenter should have one way to reach its view and one entry point for the startup flow, and callers should use those directly.

In StartupPresenter, the logout path calls Shared.SetSien with getPresenter().activity(). The device-id code reads the content resolver for ANDROID_ID through the same call. On SplashPresenter, activity() only returns getView2(), and start() only forwards to uploadDeviceInfo(). I am deleting both wrappers from SplashPresenter. That means every caller has to switch: here the two activity() uses become getView2(), and SplashPage's FCM callback calls uploadDeviceInfo() directly instead of start().

I'm removing the wrappers rather than keeping them as aliases. Keeping both names means the next reader has to check whether they really behave the same. Behaviour does not change, because activity() returned getView2() unchanged, so the same SplashPage instance reaches SetSien and the content resolver. While I'm at it, MainPresenter gets its activity from HomePresenter's getActivity(). I'm switching that to getView2() too for consistency, though I still need to check that getActivity() returns the same view there. A build that compiles with no references left to activity() or start() is the main check. A quick run of the splash flow (FCM token, then version check) and of logout should confirm nothing shifted.